The colour values in jp.alrario.core.ui.theme are being renamed to lowerCamelCase: Gray800 becomes gray800, Green500 becomes green500, White becomes white, and Green500_alpha80 becomes green500_alpha80. Every composable that imports them has to follow, including the special-menu filter chips, the area filter item, the review card and the search screens. Otherwise the view module stops compiling against the theme. The UI must look exactly the same afterwards. The doc comments that name these colours should use the new spellings so they still match the code.

SpecialMenuFilter draws two stateless chips with AlrarioButton, one for realtime reservation and one for Alrario-exclusive. It picks containerColor from realtimeAvailable or isAlrarioExclusive: Green500 when selected, White when not. The Text colour flips at the same time, White on selected and Gray800 on unselected, so the label stays readable. It imports these as capitalised top-level values from jp.alrario.core.ui.theme. The theme is moving to lowercase names, likely to follow the usual Kotlin style for properties, and every call site breaks until the imports and references are updated.

The fix is a plain rename at each use, with no change in logic. I could add typealiases or deprecated capitalised aliases in the theme to soften the migration. That would leave two spellings for every colour, and the other composables are being updated in the same pass anyway, so a clean rename is simpler. The same goes for the suffixed names: Green500_alpha80 and Pink500_alpha80 become green500_alpha80 and pink500_alpha80, keeping the underscore. In this file I also update the KDoc, which describes the fill and text colours by name, so it doesn't point at identifiers that no longer exist. AlrarioTheme keeps its name because it is a composable function, not a colour value.

The edge case is a missed reference somewhere else in the project. Any leftover capitalised import will fail to compile, so the build catches it, but I still need to check every module that imports from the theme package. Behaviour and appearance should not change. A screenshot or preview test of SpecialMenuFilter in each selected and unselected state should render the same as before, and the build passing is the main check.